The family list misbehaves on refresh and on paging. Pulling to refresh keeps the old families and appends the new ones, so rows repeat. Loading another page inserts another banner row. Rank mode gets a banner too. A refresh should replace the list, and only a non-rank first page should carry the banner, at the fourth row.

Right now handleFamilyList decides whether it has a first page by checking whether the incoming FamilyListP has a null families field. A page that actually arrives from the server normally carries a families list, so the clear almost never runs. The real marker is in the data the presenter already holds: refresh() nulls the families of listData before it requests again. So the check should read the held listData before it is overwritten with familyListP, and treat a non-null listData with null families as a refresh. The banner placeholder is inserted whenever banners exist and there are more than three families. Because that never looks at which page this is, every later page adds another one at index 3. It should be tied to the same refresh flag, and skipped when isIs_show_rank() is true.

One edge case is a null listData. It counts as not a refresh, so the first load neither clears nor gets a banner. I still need to check that the initial load goes through refresh().

A test should cover three cases. A refresh after a loaded page leaves no duplicates and exactly one banner at position 3. A load-more leaves that single banner in place. A rank-mode first page has no banner.